When the server revokes a user's token, the app reacts to the resulting 401 but the stored session is not really wiped. On the next start the user is not sent back to the login screen. A revoked token should end the session so the next launch always shows the login screen.

Today `UnauthorizedHandler` logs out and clears the caches when a 401 arrives and both a stored email and password exist. It fires `remoteRepository.logout().subscribe()` and only then calls `setLogout(true)`. It also calls `localRepository.clearCache()` and `clearAll()` without subscribing, and those are probably deferred streams, so the local data may never be cleared. The logout request goes out with the revoked token, so it most likely gets its own 401, which comes back into this same handler and starts the sequence again. I plan to set the logout flag first, skip the whole branch when `isLogout()` is already true, and subscribe to both local clears. Only the report is sent on the repeated 401.

The test in `SignInTest` logs a user in and has the fake server forget that user. It then opens `HabitsActivity` with the intent from the login. It waits until the server has received a `logout` request answered with 401 and carrying `"Bearer " + token`. After a short settle, a fresh launcher start must show `loginButton`.